When the user presses Enter in the TPA price field of the Create New Crop window, the action handler looks up the season price under a different key ("TPAP") from the one the mouse and focus handlers use ("TPA"). Pressing Enter should give the same result as the other two ways of leaving the field, so the form behaves consistently.

Right now jTextField8ActionPerformed fetches its seasonpriceObj from sfadmin.glbObj.seasonPriceMap using "TPAP". The comment above it already says the mouse and focus handlers read "TPA". So the Enter path probably gets null and returns early, or it works from the wrong price entry. Either way, the result of pressing Enter differs from clicking away or tabbing out. The smallest fix is to make this handler use the same "TPA" key. I'm not renaming the map entry or adding a second alias, because the other handlers already agree on "TPA", and this handler is the odd one out.

The existing comment also warns that empty or non-numeric text makes parseDouble throw NumberFormatException, because this handler has no empty check. Fixing the key doesn't address that, so I'll keep the warning and update only the part about the key. I should still check how seasonPriceMap is filled, to confirm "TPA" is the key actually stored. A test should check that pressing Enter in the field finds the "TPA" entry and gives the same outcome as the focus-lost path.